While writing the term index, the inverter reports progress for pass four once per term. With many terms, the listener gets flooded with identical percentage updates. That slows the pass and spams any UI or log hooked to it. Progress should be reported only when the percentage actually changes.

In the loop over `vb.readTerm()`, every term increments `done` and calls `listener.onProgress(PASS_FOUR, done * 100 / terms)`. Integer division means that for a large `terms` count, thousands of consecutive calls carry the same percent value. The listener does nothing useful with the repeats, and each call probably costs something on the listener side, such as a UI refresh or a log line.

I'll keep a local `percent` starting at 0 and call `onProgress` only when the newly computed value exceeds it, updating `percent` as I report. Throttling on a term-count stride would be the other option, but it could skip the final 100 or misalign with visible changes. Comparing percentages is simple and keeps every distinct value monotonic. One edge case: 0 itself is never reported, because the check is strictly greater. The last term still yields 100, since done equals terms. A test should assert that the listener receives strictly increasing values ending at 100, with no duplicates.